The postcode-parsing and recent-search code in GoogleAdTargetingUseCase uses bare magic numbers: 5, 3, and a take of 5. Readers can't tell what each number stands for. I want these values named so the intent is clear and they stay consistent, with no change in behaviour.

The postcode helper trims and uppercases the string and removes spaces. It returns null if the result is shorter than 5 characters, and otherwise drops the last 3 characters to leave the outward part. The recent-searches builder filters by transaction type, maps each item to tokens, dedupes them, and keeps at most 5 before joining with spaces. There are two 5s with unrelated meanings: a minimum UK postcode length and a cap on recent searches. I'll give them separate names, UK_POSTCODE_MIN_LENGTH and MAX_RECENT_SEARCHES, and name the 3 UK_POSTCODE_INWARD_CODE_LENGTH.

I'll define these in the class's companion or private constants with the same values, so behaviour stays identical. The existing comment about " sw1a 1aa" still holds. It's worth checking that no other magic numbers nearby, for example in outcodeArea, should share these names. Tests should pin down that a 4-character input returns null, that "SW1A1AA" becomes "SW1A", and that only five distinct tokens are emitted.